In the read-only workout view, tapping an exercise only opens the same options sheet as its menu, so getting to an exercise's detail always takes an extra step. A tap on an exercise should open its detail straight away, while the menu keeps opening the options sheet. Exercises should appear as cards with their photo, name, series line and state, a completed mark when they are done, and the platform's icon at the end. Plain entries should stay simple named rows.

Today the read-only list renders each entry through WorkoutListRow. Both the menu and a tap on an exercise call the same openOptions lambda, which stores the exercise in selectedExercise and shows the sheet. That is why a tap never reaches the detail. The list is moving to WorkoutItemsContent2, which works with colours as Long values (containerColor.toArgb().toLong()) and with separate menu and tap callbacks. It needs building blocks in this file that match that shape. I am adding a ParamEditRow overload that takes a Long colour, a name and an onClick, and delegates to the existing ParamEditRow with tintColor and onClickMenuActions. Its parameter names differ from the original's, so named calls stay unambiguous. I am also adding WorkoutItemCard, which wraps ExerciseCard in an elevated Card. I reuse ExerciseCard rather than drawing a new layout so that read-only cards look like the editable ones.

In WorkoutItemCard, the tap goes to onInfoClick and the menu goes to onClick. Swapping these would quietly bring back today's behaviour. The list is read-only, so enabled stays true and showProgress stays false. The completed mark appears only when state is StateExercise.COMPLETED. platformIcon is nullable and is passed as ExerciseCard's trailingIcon; I still need to check that ExerciseCard treats a null icon as nothing to draw. A test should pin down that a tap invokes only onInfoClick and the menu only onClick. It should also cover that the completed icon shows only for COMPLETED, and that a null icon renders cleanly.